MainActivity assigns the view model's girlToLoad property directly in two places where it handles a push-notification launch. The view model's API for this value is moving to a setter call, so these call sites need to follow it. Behavior must not change: the push's chat still loads and its notification still closes.

Right now MainActivity reads KEY_NOTIFICATION_TO_CHAT_ID from the intent, defaulting to 999. It writes that value into viewModel.girlToLoad and then calls NotificationHelper.close with the same id. This happens twice: once in the initial intent handling and once in the ACTION_FROM_PUSH_TO_CHAT branch, which also sets startFromPush. The view model's girlToLoad is probably no longer a publicly assignable property and is exposed through a setter method instead. The same kind of API reshaping is happening elsewhere in the project: property access and setters are being swapped, and callback parameters renamed. So I am only updating these two call sites to setGirlToLoad(girl), not working around the change with reflection or a second property.

Ordering matters. The comment says girlToLoad must be set before the app navigates to the splash destination, so the setter call stays in the same position, before close and before navigation. The fallback id of 999 still serves as both the chat to load and the notification to close. A test should check that a push intent leads to the view model receiving the extra's id, or 999 when it is missing, and that the matching notification is closed.